Several classes size their new lists with a capacity helper named `IterableUtils.collectionSizeOrDefault`, but the project already relies on the Kotlin standard library, which offers the same operation. Presizing should go through that single standard helper everywhere, so there is one consistent, well-known implementation and not a duplicate local utility.

Here in OverlayModeSelector, both mapping loops, the one that builds `localizedStyles` from `OverviewShortcutStyles.overviewShortcutStyles` and the one that builds `converted` from `styleList`, create an ArrayList whose initial capacity comes from `IterableUtils.collectionSizeOrDefault` called on that loop's own iterable with 10. The call only picks the starting capacity. If the iterable is a Collection its size is used; otherwise the fallback is 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same signature and meaning, so I can swap one call for the other without changing what ends up in either list. I also need to add an import for `kotlin.collections.CollectionsKt`.

I am switching to the stdlib helper rather than keeping `IterableUtils` because the same pattern appears in many classes: ArtistHeaderOptionsContent, SortOptionsContent, AudioOutputRoutes, PaddedMeasurePolicy, UrlRedactor and others. Every one of those call sites needs the same edit. After that I should check whether anything still uses `IterableUtils`. If nothing does, it can probably be removed. A test only needs to confirm that the option lists keep their order and contents for both Collection and non-Collection sources.